On the edit-login-password screen, two actions check the new password against the same rule: sending the verification code and pressing Next. That rule is a five-part check on the length, uppercase, lowercase, number and symbol checkboxes, and each handler carries its own copy of it. If one copy is edited and the other is not, the two actions can quietly disagree about whether a password is acceptable. The wanted result is that both actions always use one shared rule, with no change in behaviour today.

Right now the tv_next click handler negates a long conjunction over cb_length, cb_big, cb_small, cb_number and cb_symbol. If that fails, it shows the password_not_meet_rule toast and returns. The tv_send_code handler repeats the same conjunction in a positive form, and when it passes it shows blockPuzzleDialog and, for type 0, disables tv_email_name. The two copies already differ slightly in spacing, which hints at how easily they could drift apart.

I'll move the conjunction into one private function in this activity that both handlers call. Each handler keeps its own reaction, so Next still negates the result and send-code still checks it positively. The function reads the checkbox states only, which are set elsewhere in the screen. Because it calls findViewById the same way the handlers do, view lookup happens at the same point as before. I'm not binding the checkboxes to fields, because the rest of the class uses inline findViewById and a mixed style would add noise. A short comment should say that both actions depend on this one rule.

ResetLoginPasswordActivity is getting a similar cleanup: its Next enable/disable logic moves into one helper that both text watchers call. Nothing else in this file needs to change. A test should cover both buttons. With every box checked, Next should proceed and send-code should show the puzzle dialog. With any single box unchecked, Next should show the toast and send-code should do nothing.